The activity injection helper is still exposed under the placeholder name Injector2, which reads like a temporary second version sitting beside Injector. Every activity calls it by this name. It should carry a clear, final name, and all callers should be updated so the app keeps building and behaving the same.

In SpecialOfferActivity.onCreate I call Injector2.injectActivity with the special_offer_activity layout, then Injector2.inject to wire the annotated members, such as the @OnClick handler for leftButton. The numeral in the name says nothing about what the class does, and NewsDetailsActivity imports both Injector and Injector2, which makes it easy to mix them up. I am renaming it to Injection. The order of the two calls stays the same, because injectActivity has to set the layout before inject looks up views. The rename alone is enough; I am not merging it into Injector, since that class seems to be still in use and merging would change behaviour.

Every importer needs the same edit. That includes MainActivity, the ATM, news, limits, currency and portfolio screens, and TestErrorHandlingActivity, which extends plain Activity. Files not listed probably also reference the old name, so I still need to search the whole project for it. A compile plus launching a few screens to check that views and clicks still bind is the test that matters.